The local variable and parameter names in getNativeAds of AdsManager are confusing. The listener callbacks name their Ad parameter "avoid". The last known location is held in a one-letter "l", which is easy to misread as the digit 1. The locals carry an "m" prefix that this codebase uses for fields, not locals. TestingManager's addVariant has a similar problem: its parameter is capitalized exactly like its type, VariantCheck. I want these names made clear and conventional so the code is easier to read. Ad loading, location handling and variant registration must behave exactly as they do now.

In getNativeAds, the method builds a StartAppNativeAd and an AdEventListener. onReceiveAd pulls the "app_discovery" native ads, skips any whose package is already installed, and passes the rest on. onFailedToReceiveAd calls callback.onFailed(). Then it tries to read the network provider's last known location, swallowing SecurityException, and sets latitude and longitude on the NativeAdPreferences only when a location came back. Last, it calls loadAd. The logic is fine. The names are the problem: mStartAppNativeAd and mLoadAdListener use the member-field prefix on locals, "avoid" reads like an English word, and "l" looks like the digit 1.

I will rename to startAppNativeAd, loadAdListener, ad and location. I considered smaller fixes, like only dropping the prefixes or only renaming "l", but leaving any one of these odd names breaks the consistency I want. Renaming the callback parameters of onReceiveAd and onFailedToReceiveAd does not change the override signatures, because only the types matter for overriding. The anonymous class captures startAppNativeAd, so it has to stay final under its new name. "location" does not collide with anything in scope: the type is Location and the other local is locationManager.

In TestingManager.addVariant, the parameter is named VariantCheck, the same as its type. That compiles but is confusing, so it becomes variantCheck, and the put into mVariants uses the new name. No public API changes anywhere, so callers need nothing. A rename needs no new test. Existing tests or a build should still show ads filtered for installed packages and the failure callback firing as before. It is probably also worth a quick search for other locals that carry the "m" prefix.